Removing an item from the shopping cart crashes with a server error when the user has no session or cart yet, or when the index parameter isn't a valid number. The action should quietly go back to the normal success page, leaving the cart unchanged.

Right now `RemoverCarrinhoAction` calls `request.getSession(false)`, which can return null. It then reads the `carrinho` attribute straight off that session and passes `Integer.parseInt(index)` to `removeItem`. So three things fail with an unhandled exception: a missing session, a session without a cart, and a non-numeric or absent `index`. I want each of these to end in the same `sucesso` forward the normal path already uses. A separate error page isn't worth it, because there is nothing for the user to fix.

My plan is to guard the session lookup with a null check and to parse the index inside a try that catches `NumberFormatException`. The parse needs to happen before the cart check. If the cart is null, I return early, so `session.setAttribute` is only reached when the session exists.

An out-of-range index still goes to `removeItem` unchanged. How that method behaves with a bad position is worth a look.

Tests should cover four cases:
- no session, which should forward to `sucesso` with no exception
- a session without a cart, with the same result
- an index like "abc", with the same result
- a valid index, which should remove the item and update `valorDoCarrinho`